The tournament rating's team rows cannot be filled in, because the team model only carries id, name and balances. A team's row needs its photo, place, points or coins, reward and whether it is looking for players, so team ratings render like user ones.

Today TeamBean holds only id, name and balances, which covers the invitation list. RatingItem's team branch, however, reads teamBean.photo, position, points, coins and isLookingPlayers. It feeds those to the avatar, the number and the points text. So the team model has to carry what the rating response sends. Rather than adding a separate team-rating class, I extend TeamBean with photo, position, points, coins, reward and is_looking_players. This keeps one type for a team wherever it comes from, and I update the doc comment to say so.

Every new field is nullable and defaults to null. The invitation list sends none of them, and existing constructor calls keep compiling. The row code already copes with nulls: it falls back to false for the avatar flag, and it shows null points as "0" when coins is null.

A test should parse a rating team JSON and check each serialized name maps to the right field. It should also check that an invitation JSON without these keys still parses, with null in each new field.